Every time the personal center screen resumes with a head image address set, it builds a brand-new Volley request queue just to load the avatar. Repeated visits keep piling up queues and threads. The avatar load should use the app's one shared request queue instead.

In onResume of LyrHome_PersonalCenterFragment, when Constant.headAddress is non-null and non-empty, the code calls Volley.newRequestQueue(getActivity()) and hands the result to an ImageLoader, along with a small LruCache of size 20. Each call to newRequestQueue starts its own dispatcher threads and disk cache. Nothing here stops that queue afterward, so every resume probably leaves another queue running. The project already has a RequestManager in the controller package. I'll take the queue from RequestManager.getRequestQueue() so the fragment reuses the shared one, and drop the Volley toolbox import that is no longer needed.

RequestManager's queue has to be set up before this fragment resumes. That probably happens in the Application class or at startup, and I still need to check it, because otherwise getRequestQueue may return null. The per-resume LruCache and ImageLoader stay as they are. That is wasteful but outside this change. A test should confirm that resuming twice reuses the same queue instance and that the avatar still loads.